The `mutableValueFlow` helper in `JournalSyncUi` returns a project-local `ValueFlow` wrapper. Code that works with the standard coroutines flow types, such as `FlowStateTask`, cannot use it directly. The helper should hand back a standard kotlinx mutable state flow of nullable values. Null should still map to the sentinel.

Right now `mutableValueFlow` wraps its argument in a `ValueFlow`. A null argument is first swapped for `NULL_SYMBOL`, so the flow never holds a raw null. Its consumers are moving to the standard API. `FlowStateTask` now takes a `MutableStateFlow<Any?>` and calls `compareAndSet`, and it receives a `SharingCommand` instead of its own event type. A factory that still returns the custom wrapper no longer fits those call sites. I could keep `ValueFlow` and add an adapter, but that doubles the types for no gain. I'll return `MutableStateFlow(value ?: NULL_SYMBOL)` typed as `MutableStateFlow<Any?>` and add the import.

The null-to-sentinel rule has to stay exactly as it is, because readers probably compare against `NULL_SYMBOL`. Any remaining uses of `ValueFlow` or its methods still need a look. A test should check three things. Passing null yields a flow whose value is `NULL_SYMBOL`. A non-null value comes back unchanged. `compareAndSet` behaves as the standard contract says.